Tapping 导入书源 on the 导入 tab drops the user straight into the import sheet. There is no page that lists the imported book sources. Users can't see them, switch one off or back on, or delete several at once. They need a source-management page with these controls, and the import sheet should be reachable from it.

Right now BookSourceScreens opens showImportSheet directly when its dialog state is set. showManageScreen exists only as a restart target under kind 12 in ReaderActionHandlerLibrary, a holding class for kinds that nothing builds, and no composable for it exists. I'm writing showManageScreen for real. It lists the rules from BookSourceManager, gives each row a switch, offers a 管理 mode for picking rows, deletes the picked rows after a confirm dialog, and can open the import sheet itself. The button then opens this page instead of the sheet. Because the page's restart registers ReaderActionHandler with kind 12, that case moves into ReaderActionHandler and leaves the library class, which keeps only kind 11 (the delete button), so its header comment changes too.

The import test now goes through the page's own 导入书源 and, after 返回, checks that the new source is listed. A new page test should check three things. The switch toggles cr_disabledSourceURLs both in memory and in preferences. Deleting two picked sources removes them from the page and from the user rules file. The unpicked source survives in both.